On the "my tickets" screen, if the first page loads empty, the screen keeps showing the empty view even after later pages bring tickets. The user sees nothing to act on. The screen should switch to the list whenever tickets are actually held, and show the empty view only when there are none.

The screen starts with frameView hidden and layoutEmpty visible. In the data callback, the branch that appends a later page adds newData.tickets to listData.tickets and calls notifyDataSetChanged, but it never touches visibility. Only the first-page path decides which view to show. So if the first response has no tickets, the list stays hidden for good, even as later pages fill the adapter underneath it.

I'll fix this in the append branch itself. After adding the tickets, it will check whether listData.tickets is non-empty and set frameView and layoutEmpty to match. Deriving visibility from the combined list, rather than from newData alone, means an empty later page can't hide tickets already held. The comment near the initial visibility setup also needs rewording so it no longer says only the first page switches to the list. A test should load an empty first page, then a non-empty second page, and expect the list to be visible and the empty view gone. It should also check that an empty later page after a non-empty one keeps the list showing.